When file uploads go over https, the client accepts the server's certificate no matter which host name it was issued for. Uploads should only proceed when the certificate's name matches the server being contacted, with wildcard names handled the way browsers handle them.

The upload runnable builds its own SchemeRegistry. It registers plain http on port 80, and https on port 443 using the socket factory from BTEngine.singleton().getCloudCommand().initBTSSLSocketFactory(true). On that factory it sets ALLOW_ALL_HOSTNAME_VERIFIER, so no host name check happens for the upload connection. Replacing it with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER is the smallest fix and keeps the rest of the setup unchanged. I prefer it over the strict verifier because it accepts a wildcard certificate for subdomains at any depth, as browsers do, so existing servers behind wildcard certificates probably keep working.

I still need to check what the true flag to initBTSSLSocketFactory controls. Other places that call it may also set the allow-all verifier and could need the same change. A test should show an upload to a host with a mismatched certificate name failing with an SSL exception. Uploads to an exactly matching host and to a wildcard-covered host should succeed.